In the task that builds the encrypted "cc" check code for the city selection request, the cipher variable is still called `aDe`. It should get a readable name that matches the one used in the address query and lookup tasks. Then the three check-code blocks read alike and are easier to maintain.

In CitySelectTask the check code is built by joining r1, the bundle, the city name, the district name and r2 with "|" into `src`. That string is encrypted with a DefaultCipher using the characters of `eaView.sSysHash`, and the result is Base64-encoded into `cc`. `src`, `hashKey` and `cc` already have clear names, but the cipher instance is `aDe`, which is unclear. The address query and lookup tasks are also being moved from single letters to `src`, `enc`, `cc`, `cipher` and `hashKey`, so I'm naming the cipher `cipher` here to match them.

This is a pure rename with no change in behaviour. The same DefaultCipher is used, the same key characters and the same Base64 DEFAULT encoding. If encryption throws, `cc` still stays empty. The only thing to check is that `aDe` has no other uses in the method besides the encrypt call. Any existing test that checks the "cc" value for known inputs should pass unchanged.